The welcome screen is out of step with the rest of the SDK. The analytics tracker it takes and the session-loading callback it depends on now live under different packages and types. As a result, the presenter and its injection factory no longer line up with what the rest of the app provides. Two behaviours are also wrong. Tapping an item that opens an entity passes its identifiers to the entity loader in the wrong order, so nothing useful loads. The event countdown subtitle shows units that don't match what the formatter expects. Both should work correctly.

Today `WelcomePresenter` takes an `AnalyticsLoggingAPI` as its tracker and a `SessionLoadCallback` imported from the `ticketing.providers.api` package. Other presenters, such as `SessionListPresenter`, are moving to a `SessionLoadCallback` under `ticketing.providers.callbacks`. Analytics is moving to `Analytics` under `analytics.service.api`. If the welcome presenter keeps the old types, its Dagger factory asks for providers the graph no longer binds. So I switch the field, the constructor parameter and the imports to `Analytics` and the `callbacks` package. `WelcomePresenterFactory` has to change the same way: its imports and every `Provider<AnalyticsLoggingAPI>` in the field and both constructor-style signatures become `Provider<Analytics>`. I keep the parameter name `paramAnalyticsLoggingAPI` as it is. It is only a local name, and renaming it adds churn without changing behaviour.

The second problem is in `openEntity(paramString1, paramString2)`. It shows the loading state and then calls `entityProvider.loadEntityByKey(paramString1, paramString2, ...)`. The loader probably expects its two string arguments in the opposite order to how `openEntity` receives them, so the request goes out with its identifiers swapped. I could reorder `openEntity`'s own parameters and fix every call site. The smaller and less risky fix is to swap them at the single point where they reach `loadEntityByKey`, and leave the `WelcomeSessionCallback` wiring alone. I still want to check the `EntityRequester` declaration to confirm which argument is the key and which is the type, so the swap is right and not just different.

The third problem is the countdown. The code builds a `localTimePeriod` and, when it is in range, calls `dateHelper.formatDuration` with days, hours, minutes and seconds. The `TimeCalculator` formatter probably takes months, days, hours and minutes, so every value lands one unit off. I pass `getMonths()`, `getDays()`, `getHours()` and `getMinutes()` instead. I update the comment so it says the countdown is made from days, hours and minutes. I still pass months, because that matches the formatter's shape, even though the comment notes months are zero on this path. Seconds drop out of the subtitle, which suits a countdown that is probably not refreshed every second.

For edge cases, the branches that call `showDefaultSubtitle()` and return null are unchanged, so an out-of-range or missing session still falls back to the default subtitle. Durations under a minute now format with zero minutes and no seconds. I need to see whether the formatter renders that acceptably or prints an empty string.

Tests should pin three things. The presenter must build through the factory with `Analytics` and the `callbacks` `SessionLoadCallback` bound. `openEntity` must forward its second argument first and its first argument second to a mocked `EntityRequester`. For a fixed now and session start, a mocked `TimeCalculator` must receive months, days, hours and minutes in that order.